The theme picker no longer builds. Its page-selection callback is declared against the base fragment type without the binding type parameter that the base fragment now has, and it imports Function3 explicitly. When a theme page becomes current, that theme should be previewed and become the one Apply saves.

NotifyTimeCallback takes a plain BaseFragment. ThemeFragment now extends BaseFragment<FragmentThemeBinding> and passes itself with NotifyTimeCallback(this, 0). A bare generic type is not valid in Kotlin, so I declare the parameter as BaseFragment<*>. The callback does not care which binding the fragment has, so a star projection fits better than adding a type parameter to the class. Function3 resolves without an explicit import, so I drop the kotlin.jvm.functions import and keep the Function3<Any, Any, Any, Unit> supertype unchanged.

I also add a small top-level applyThemeItem(fragment, themeModel) that forwards to ThemeFragment.applyTheme. The fragment already uses applyTheme for its back button, so a page becoming current goes through the same preview path instead of a separate copy. I still need to check that applyTheme is visible outside ThemeFragment. A test should confirm that the callback can be built with a ThemeFragment, and that applyThemeItem leaves the given model as the previewed theme that Apply then saves.